In the bullet-screen emoji picker, selection state goes wrong once the adapter gets new data a second time. Old flags are kept and new ones are added after them, so positions in the new list map to stale selections. Each new data set should start with one unselected flag per row.

In BulletScreenEmojiAdapter, setNewData calls super.setNewData and then adds one false to selectionStates for each index of data. Nothing ever empties that list first. The first load is fine, but every later load leaves the earlier flags at the front and appends the new ones behind them. The list grows longer than the data, and a lookup by adapter position reads a flag from an earlier data set. The doc comment on selectionStates even describes this. The fix is to clear selectionStates right after super.setNewData and before the fill loop. I'll rewrite the comment so it says flags are reset on each setNewData. Clearing in place fits better than making a new list, because the field is a val.

The data!! still throws on a null list, and I'm leaving that alone. The existing comment already notes it. Other paths that change the data, such as addData or remove, probably also need a look to see whether they keep selectionStates in step. A test should call setNewData twice with lists of different sizes. After the second call, selectionStates should match the new size and hold only false.